The 401 handling in `tableFilterGroupListApiCall` still calls TokenManager's old grace-period, PIN-login and current-token queries. TokenManager's API is being renamed, so this call site no longer matches it. The call site needs to move to the new API while deciding when a 401 ends the session exactly as it does today.

Today, when the call gets a 401, it first asks TokenManager whether it is in the grace period. If it is not, the 401 invalidates the token. If it is and a PIN login is in progress, the 401 is only logged. Otherwise the bearer token is taken from the request's Authorization header and compared with `currentToken()`. A mismatch, including a null token from a missing header while a current token exists, is logged and ignored. TokenManager now speaks of a recent refresh, a requested refresh and `getCurrentToken()`. The same handling is copied into other repositories and a paging source, and they move together.

I could keep the old names as thin wrappers in TokenManager. That would leave two vocabularies for the same state, so I am updating every caller instead. The mapping is one to one, so the branching, the null-token case and the log texts stay as they are. The comments still talk about "grace period" and "PIN login", which is acceptable for now. Elsewhere in this file the unauthorized handler may still use an old name, and that needs a look.

A test should pin down four cases:
- a 401 after a recent refresh with a refresh requested is ignored;
- a 401 after a recent refresh with a mismatched request token, or a missing one while a current token exists, is ignored;
- a 401 after a recent refresh with a matching request token invalidates the token;
- any 401 outside that window invalidates the token.